The three course sync calls in CourseService — syscCheckPoint, syscNewWord and syscWord — each build the same POST form (records, email, language, productID, bid), send it and parse the reply. The code is copied three times, so any change to the request format has to be made in three places and could drift. Only the checkpoint call skips the records field when the list is null. The word calls would instead send the JSON of null. I want the three to share one request path while keeping each endpoint's current path, parsing behaviour and public signature.

Right now each of the three public methods builds its own list of NameValuePair. Each adds records as Gson JSON, then email, language, productID and bid. It posts to its own path through HttpUtils.doPost with Constants.WEB_SITE, REQUEST_TIMEOUT and SO_TIMEOUT, and passes the response to parseRecords with a boolean. The differences are small. The path is "checkpoint/sync", "newword/sync" or "word/sync". The boolean is true only for new words. The checkpoint version leaves out records when the list is null, and the two word versions always call toJson(items). Beyond that the bodies are line-for-line copies, and that is the real problem: one protocol is spelled out three times.

I'll pull the body into one private sync method. It takes the path, the records as List<?>, the four string fields and the flag for parseRecords. The three public methods stay as one-line delegates, so callers keep the same names and signatures. I'm passing the boolean straight through instead of deriving it from the path. A path-to-flag lookup inside the helper would hide which endpoint wants which parse mode, and the call sites would read less clearly. I'm also not adding an enum of endpoints. Three strings used once each don't justify a new type.

The null handling is the one edge case where behaviour changes. With the shared helper, the word calls also skip records when the list is null, where before they sent the JSON of null. That is probably what the server expects for "nothing to send", and it matches the checkpoint call. Still, I should look at whether any caller passes null for the word lists and whether the server treats a missing field the same as a null one. Non-null lists, empty ones included, are serialized exactly as before. Field names, their order, the timeouts and the parseRecords flag stay the same for each endpoint.

Nothing else in the file needs to change. A test should mock or intercept HttpUtils.doPost. For each public method it should check the path, the full parameter list and the flag reaching parseRecords: true for newword, false for the other two. It should also check that a null list leaves out the records parameter and an empty list sends "[]".